The class that records microphone audio into an AAC file is named `VideoRecorder2`. That name suggests it is a second video recorder when it only handles audio, and this misleads anyone wiring up the selfie and document recording paths. It needs a name that says what it does.

`VideoRecorder2` wraps a `MediaRecorder` and writes the microphone to an AAC file when video with audio is requested; otherwise it does nothing. `VideoRecorderManager` already holds it in a field called `audioRecorder`, and `DocumentModuleConfig.provideAudioRecorder` returns it, so the code already treats it as an audio recorder while the type name says otherwise. The factory comment saying it "takes a VideoRecorder2 and returns a VideoRecorder" reads as if one video recorder adapts another. I will rename the type to `AudioRecorder`. I will not add a wrapper or alias, because that would keep the misleading name alive.

This is a pure rename, so every place that refers to the type has to change together. That covers the class itself, the `VideoRecorderManager` field, both `provideVideoRecorderManager` module functions (whose parameter I also rename to `audioRecorder`), `provideAudioRecorder`, and the Java factories for the selfie path, the scanner path and the audio recorder. In `SelfieVideoRecorderManagerFactory` I also update the comment. Behaviour stays the same. A compile-level check is enough, plus a test that the selfie and document graphs still build a `VideoRecorder`. Any other references elsewhere in the project probably still need a look.